The payment-method page stops at a toast. Whether the user picks Alipay or WeChat, the order is created on the server, but the page then only shows the "cannot open payment" toast and never hands the order to either payment SDK. The heart-coin purchase screen has the same gap. Users cannot actually pay through either app.

Both payment methods should start a real payment with the order the server returns. The Alipay outcome should be reported as success, cancellation or failure, with a result dialog where one is expected. A WeChat app-pay order should be sent to the WeChat SDK.

Right now `AliPay` and `wechatPay` in this activity both show `R.string.laqus` and stop there. Their comments say the SDKs are not part of the build. The server order is already made before these methods run. So the missing piece is only the hand-off to the SDK and, for Alipay, handling its answer. The existing WeChat success broadcast already closes the page, and I am leaving that path as it is.

For Alipay, `PayTask.payV2` blocks, so it cannot run on the UI thread. I start a plain background thread that calls `payV2(orderInfo, true)` and posts the resulting map to a `Handler` under `SDK_PAY_FLAG`. That Handler is a field, so it is created on the main thread and `handleMessage` runs there. This is the same pattern `OneHeartCoinActivity` already uses with its `mHandler` and `SDK_PAY_FLAG`. That screen's `AliPay` is empty as well, and I am filling it in the same way. I could pull a shared helper out of the two activities. But each one owns its own handler and dialog handling, and matching the existing shape keeps the change small and easy to compare, so I am keeping the two copies parallel.

Reading the result goes through `OneAliPayResult(...).getResultStatus()`. The map arrives as `msg.obj`, so the cast is unchecked. The statuses are handled as follows:
- "9000" shows `OneAliPayResultFragment` in its success form.
- "6001" means the user cancelled, so only the `R.string.zhifq` toast appears, with no dialog.
- Anything else shows the `R.string.zhifs` toast plus the failure form of the dialog.

The dialog uses the tag "alipay" so it can be found later.

For WeChat, the order data is JSON. I parse it with fastjson and fill a `PayReq`:
- The `appId` comes from `ToolsUtil.getWeixinId()`.
- The other fields come from the keys "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign".

I create and register the `IWXAPI` with that app id right before `sendReq`, the same way the other activity's `initWXAPI` will. A missing key simply leaves the field null, and the SDK will refuse the request. Data that is not valid JSON would make `parseObject` throw. I am not guarding against that, because the server is expected to send well-formed order data. Registering the app on every payment is harmless and avoids depending on an earlier setup step.

Several other pieces need to line up. The build needs the Alipay and WeChat SDK dependencies and fastjson, which probably means the Gradle files change too. The resource strings `zhifq` and `zhifs`, and the result fragment, need to exist and be checked. The mock server needs a way to return an app-pay WeChat order instead of the H5 one.

The tests should fix these behaviours:
- Choosing Alipay creates an "alipay" order for the current user.
- The SDK's non-success answer in the test environment produces the `zhifs` toast and a result dialog tagged "alipay" that shows the failure text.
- That dialog's button closes it.
- The old `laqus` expectation goes away.
- When the store is set to WeChat app pay, the request should reach the WeChat SDK. The SDK logs its refusal under its own tag because no WeChat app is installed, and that log line is enough to prove the `PayReq` was sent.